The smart filters screen no longer builds against the current design-system and filter-component APIs. The primary buttons, the theme colour tokens, the toast helpers, the MVI labels accessor and several filter composables (price, multiselect, special filters and the rest) have all been renamed or changed their parameters, and this screen still uses the old forms. I want the screen compiling again with exactly the same behaviour: the same layout, apply and clear buttons, loader on apply, divider, per-type filter rows, toasts for the product count and errors, and region picker handling.

The screen renders a filter list whose items are dispatched by type to dedicated composables: price, expanding single-select, multiselect, single-select, collapsing button, special filters and others. Each receives the item and the store. An apply button sits at the bottom and shows a small loader while `state.loader is SmartFiltersLoader.SmallLoader`. A top bar holds a back icon and an outlined clear button. `LabelLaunchedEffect` collects store labels inside `repeatOnLifecycle(STARTED)` and turns them into toasts or the region picker. Today all of this is written against names that have moved. The buttons were lowercase `primaryButton`/`primaryOutlinedButton` with `isLoading`. The divider colour is `PromTheme.colors.border.divider`. The filter rows are called with a `model` argument, and two of them are called through `PriceFilterWithStore` and `SpecialFilterWithStore`. Labels are read as the property `store.labels`, and the toast helper is `context.showToast`.

The cause is a coordinated rename across the module and the design system. The sibling filter files already take `uiModel`. They use tokens like `colors.content.icon` and `colors.text.secondary`, and intent fields such as `type`/`key`/`valueId`. The buttons are now PascalCase `PrimaryButton` and `PrimaryOutlinedButton`, and the loader parameter is now `loading`. So the fix here is mechanical. I update the imports and call sites to the current names and rename every `model =` to `uiModel =`. I switch the divider to `PromTheme.colors.content.divider` and call `PriceFilter` and `SpecialFilter` directly, since the store-bound entry points now carry those names. I am not adding adapters or keeping the old names alive through aliases. The rest of the module has already moved, and shims would leave two spellings around.

The labels accessor is now a function, so collection becomes `store.labels().collect`. Nothing else in the lifecycle handling changes. Collection still starts on STARTED and is cancelled on stop, so toasts and the region picker still do not appear while the screen is in the background. `openRegionPicker` is still called with `context`, `dependency` and `store`.

The toast helpers are the one place where behaviour could drift. The helpers are now extensions that I call through `context.findActivity()?.`, with `showToastText` for the plural count message and `showToastRes` for the no-network and unknown-error strings. If `findActivity()` returns null, the toast is silently skipped instead of shown on a bare context. In normal hosting the composable sits inside an activity, so I expect no visible difference. It is still worth keeping in mind for previews or unusual hosts. The plural lookup still passes the count twice, as before.

The app bar title and back icon are now referenced through `ComposableSingletonsSmartFiltersScreenKt.smartFiltersTitleContent()` and `smartFiltersBackIconContent()`. The name of that holder is unclear. I need to check that it exists in the module and exposes exactly those members, or the top bar will not compile. I also need to check the other files this screen depends on: `PriceFilter`, `SpecialFilter`, `MultiselectFilter` and the remaining rows should each accept `(modifier, uiModel, store)`, and `PrimaryOutlinedButton` should keep the arguments passed to it in the app bar.

For tests, I want UI coverage on the node tagged `filterApplyButton`. It should show the loader exactly when the state's loader is `SmallLoader`, and clicking it should send `OnApplyFiltersButtonClicked`. Clicking the clear button should send `OnClearFiltersButtonClicked`. Emitting `ShowProductsCount`, `ShowNoNetworkError` and `ShowUnknownError` should produce the matching toast text, and `OpenRegionPicker` should still open the picker. A smoke test that renders each filter UI model type confirms the renamed rows are wired to the right items.